The item receive detail "other" sheet no longer goes through this shared action dispatcher for printing. The print-ready callback case for that sheet and the dependency on the sheet class should go, so the dispatcher only covers screens that still use it. That keeps the class's documented kinds accurate and stops it from coupling to item receive detail code it does not need.

ActionHandler switches on an integer `kind`. Kinds 0, 10 and 13 are print-ready callbacks: each casts `owner` to a specific screen and forwards the picked PrinterUiModel and the ElementProvider in `value` to that screen's printer. Kind 10 casts to ReceiveDetailOtherSheet and calls its nullable `listener`, returning Unit if the listener is null. Printing from that sheet is probably being handled another way now, in code I still need to check. If so, nothing builds an ActionHandler with kind 10, so that branch and the ReceiveDetailOtherSheet import are dead. Keeping them would hold a needless dependency on the sheet and leave the KDoc describing a path that no longer exists.

I'll drop only the kind 10 branch and its import, and shorten the KDoc to kinds 0 and 13. Kinds 0, 13 and 23 stay as they are. First I need to search the project for every place that still constructs ActionHandler with kind 10, and for the sheet's own print wiring. Any leftover caller would fall through the `when` and silently do nothing. A test should confirm that kinds 0 and 13 still reach printOn on their owners, and that printing from the receive detail sheet still works through its new route.